In the course home list, rows pick up stale styling from earlier rows when they scroll back into view. A course name can show the wrong text color after its holder was last used for an expired replay, which makes normal courses look greyed out. Also, a course that has an expiry date but no ready replay can still show the expiry text left over from a recycled row. Each row should always look right for its own course, whatever was bound to its view before.

In the bind method, the code already re-enables holder.rootView before the branches, because only the expired-replay branch disables the row and holders are recycled. Text color gets no such reset. The name color is probably changed on some path, likely the expired branch or inside setReplayTag. Paths that do not set it then keep whatever color the previous binding left. The keepAlive == 2 branch with a nonzero expiredTime has a similar gap. It sets endTimeText to VISIBLE only when bean.isReplayReady() is true and never hides it otherwise. So a recycled holder that last showed an expiry date keeps showing the new bean's date even when its replay is not ready.

For the color, I want the layout's own styling back, not a hard-coded resource. So I capture nameText.getTextColors() in the ViewHolder constructor, right after findViewById, while the view still has its inflated state. I then reapply that ColorStateList next to setEnabled(true) at the top of the bind. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colors. This matters because the root view's enabled state changes. Every branch that wants a different color still sets it after the reset, so the ordering holds. For the expiry text, I turn the conditional into an explicit VISIBLE/GONE choice so both outcomes are always written.

A test should bind an expired-replay bean and then rebind the same holder with an ordinary bean, and check that the name color equals the originally inflated ColorStateList and the row is enabled. A second case binds a keepAlive 2 bean with a ready replay, then one whose replay is not ready, and checks that endTimeText is GONE. Whether setReplayTag touches other styling, such as compound drawables, still needs a look.